Every data source in the app implements DataSource, yet each class names its entry point differently: applyState, load, fetchData, write or observe. Callers cannot treat sources uniformly or know the return type without casting. One call name with a typed result is wanted across all of them.

Right now BleSafetyToggler implements a plain DataSource and exposes applyState() returning a Completable that writes the toggle and, when disabling, runs the background task after the wait. Its siblings use load, fetchData, write or observe, and some already use execute, so the interface cannot describe one common method, and callers probably have to know each concrete class. I am making DataSource generic with an out type parameter and a single execute(). That lets each source keep its real return type: Completable here, and Single or Observable elsewhere. The alternative of returning Any everywhere would push casts onto every caller. Covariance matters because sources typed with results like Observable<out Int> and Single<*> must still fit where a DataSource of a wider result type is expected.

In this class only the supertype and the method name change. The body and the enable/disable ordering stay the same. Every caller of applyState still needs updating. A test should confirm that execute() on a disabled toggler skips the background task when the toggle fails, as it does today.